SolarShieldItem is full of casts the compiler doesn't need. The custom-data component is wrapped in a `(CustomData)` cast when its power is read and written. The `miniature_sun` machine is cast to `FactoryBlock` during sneak-placement. This noise hides what the code actually does. The cleanup should drop the needless casts and keep behaviour exactly the same: same clamping, same tag key, same placement rule.

`power(ItemStack)` reads the `SolarPower` int from the stack's `CUSTOM_DATA` component and clamps it to 0..4096. `power(ItemStack, int)` copies that tag, writes the clamped value and sets the component back. Both wrap `stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. `getPlacementState` casts the looked-up `miniature_sun` entry to `FactoryBlock` before calling `getStateForPlacement`. `getOrDefault` with a typed component already returns `CustomData`, so that cast does nothing. The same cleanup elsewhere calls `defaultBlockState()` on `TelsaRia.MACHINES.get(...).get()` without a cast, which means that registry is probably typed to `FactoryBlock` already. That should be confirmed before dropping the cast here.

I'm deliberately not touching the literal 4096. Other code is moving to named constants, but I haven't checked that `PipeOptions.MAX_STOCK`, which the pipe menu uses for stock amounts, has the same value or meaning as the solar power cap. So I'm keeping this to casts only. No runtime behaviour should change. A compile plus a round trip is enough: write a value above 4096, read back 4096, and sneak-place a charged shield to check it still becomes the miniature sun.